The home screen misbehaves in three ways. If Main is closed before its home and centre data come back from the server, the late answers still try to fill its views. On the 图集 tab, an album row that is recycled and bound again adds its pictures a second time, so the row shows doubled images. And a tapped push notification that carries no fields is not handled cleanly. Late answers should be ignored, each album row should show its images once, and an empty notification should open nothing.

Main requests home and centre data and fills its views when the answers arrive, probably without checking whether the screen still exists. To show this reliably, I start Main, close it at once, and let its requests finish only after it is gone. The server answers while it holds its store, so the test holds that lock while the screen goes through setup, pause, stop and destroy. It then waits until OkHttp has no running calls and idles the main looper. That helper goes into AppTest and is shared with the promotion and profile tests. In the app, the fix is a guard in each callback that returns when the activity is finishing or destroyed. That is simpler than cancelling every request on destroy.

The album row most likely adds ImageViews to ll_root on every bind and never clears the old ones, so a second bind on a recycled holder doubles them. I clear the container before adding, and I don't cache the built views on the holder, so the count always follows the current item. The test creates a holder for position 1, binds it twice and expects three children in ll_root. Reaching FragmentHome_List also means the fragment lookup has to search child fragment managers and skip null or detached fragments, because the list fragments probably live inside another fragment.

For push, I send a NOTIFICATION_OPENED broadcast with no extras. The receiver probably reads the message fields without null checks. It should return quietly and start nothing, and the test confirms that no activity is started.